The binding classes' static inflate methods take a boolean parameter named just "z". Callers and readers can't tell what it controls without reading the body. Give it a descriptive name across the binding classes so its meaning as "attach to parent" is clear. The comments that mention it should match the new name.

In ActivitySplashBinding.inflate, the layout is always inflated with attachToRoot false. That way bind receives the inflated root rather than the parent. The boolean z then decides whether the view is added to viewGroup with addView. A nearby comment warns that viewGroup must be non-null when z is true, or addView throws. The name z says nothing about any of this. I rename it to attachToParent, which describes exactly what the flag does. I avoid attachToRoot because that name is already taken by the LayoutInflater argument, which is always false here, and reusing it would blur the two.

The rename is purely internal. It doesn't change the method signature's types, so callers need no change. Behaviour is identical, including the null-viewGroup throw. Other binding classes share the same pattern, so I apply the same rename and comment updates to them for consistency. No new test is needed beyond the existing build compiling cleanly.